Parts of the PPT generator are hard to read because of unclear names and needless casts. The slide show loaded for the closing AI notice is called `ys`. The theme template deck is called `tmPpt`. `removeChildElements` names its parameter `textShape`, although it accepts any shape. The theme-copy code casts slide masters to `XSLFSlideMaster` when it does not need to. I'd like this code cleaned up so the names say what things are and the casts go away. Generated decks must not change at all: the same AI notice slide, the same theme handling and the same element removal.

Today `appendAiNotice` adds the AIGC custom property to the deck. It then opens the bundled closing-slide asset into an `XMLSlideShow` named `ys`, and if that show has slides it imports the first one into a new slide. The theme block in the generator works in one of two ways. If the master has a theme, it opens `template/<name>.pptx` as `tmPpt` and copies that deck's first slide-master theme into the new deck. If not, it copies the theme from the source deck's first master. Both paths wrap every `getSlideMasters().get(0)` in a cast to `XSLFSlideMaster`.

None of this is broken, but the code is harder to follow than it needs to be. `ys` tells a reader nothing; it is the notice deck, so I'll call it `noticePpt`. `tmPpt` could be read several ways; it is the deck the theme comes from, so `themePpt` fits. In `removeChildElements` the parameter is typed `XSLFShape` and only its XML object is used, so `textShape` suggests a limit that isn't there. I'll rename it to `shape`. The null check and cursor walk stay as they are.

I believe `getSlideMasters()` already returns slide-master elements, which would make the casts redundant, but I want to confirm that against the POI version in use. Once the casts are gone, the `XSLFSlideMaster` import has no other use here and can be dropped. That leaves the two `importTheme` calls as plain chains that are easier to compare. I'm deliberately not restructuring the theme block, for example into try-with-resources like the notice code. That is a separate behavioural change, and this pass should only rename and simplify. The same spirit of renaming runs through related code. The upload callback's `openAfter` becomes `isNewFile` to match the method it feeds. The outline skeleton's loop bounds get `chapterCount`, `pageCount` and `subtitleCount`. Those are separate edits, though.

The edge cases are the same as before: an empty notice deck still adds nothing, a missing theme file still shows the toast, and a null shape still returns early. All I must check is that the renames are applied everywhere within each scope. Otherwise the build fails, which is at least loud.

A test should pin down unchanged output. Generating a deck should still add the AIGC property and append the notice slide. With a theme set, the first master's theme should equal the template's, and without one it should equal the source deck's. `removeChildElements` should still strip the named children from a non-text shape as well as a text shape.